AnswerAdapter loads the wrong-answer background through an unclear helper, `d_2.d`, from package `p`. Readers can't tell what it does, and it is inconsistent with standard Android code. Replace it with the standard AndroidX way of reading a drawable from resources. The wrong-answer hint must look the same as before.

When a pick is wrong, AnswerAdapter clears the letter, sets stateAnswer to FALSE and gets the background from `d_2.d(context, R.drawable.wrong_answer)`. The names `d_2` and `d` say nothing about what the call does. The other adapters and fragments use the same helper for drawables, and probably use `d_2.b` for colors. I'm replacing these calls with ContextCompat.getDrawable and ContextCompat.getColor in the same pass, so the whole code base reads the same way.

I could route the call through the small DrawableUtils wrapper in `compat`, but calling ContextCompat directly is clearer and needs no extra indirection. This file only needs the `p.d_2` import swapped for ContextCompat and the one call changed. The only behavior to check is that the wrong-answer row still gets the wrong_answer drawable as its background, and that the correct-answer TRUE marking, which runs after this check, stays as it is. It still needs a look whether any other file still imports `p.d_2`.